The five lines' station-name arrays are listed by hand in more than one place: once in the static block of the constants class and again in the database helper that fills the stationinfo table. Keep one shared, ordered list of the lines instead, so the copies cannot drift apart when a line is added or reordered.

Right now the static block in Constants builds an inline array of LINESTRING1 through LINESTRING5 to gather unique station names. MyDatabase2's onCreate builds its own local copy of the same five arrays. It pairs them by position with an offsets array of five station-number bases, running from 70094 to 70900. Both loops skip the first and last element of each line. The line number written is the index plus one, so both rely on line 1 coming first. I'll put one package-private static final array, LINES, in Constants, in the order line 1 to line 5. Both places will read from it. It has to be declared before the static block, since static initialisers run in text order.

I'm not putting the offsets in Constants. They belong to the database numbering only. They do still depend on the line order, so their count must match LINES.length. A test should check two things. First, that the stationinfo rows (line, number, name) are the same as before. Second, that the set of unique names built in the static block keeps its order.